Copying a strategy can produce a duplicate name. The suggested name depends on where existing "#n" copies sit in the list. With "A #2" listed before "A #1", copying "A" proposes "A #2" again. The suggested copy name should always be unused, whatever order the strategies are in.

Today createNewName makes a single pass over the Strategies list. It bumps copynr each time it meets a strategy named exactly name + " #" + copynr. Because it never looks back, a match for a higher number that appears earlier in the list is missed. The javadoc already names the failing case: "A #2" before "A #1". The pass sees "A #1", bumps to 2, and returns "A #2", which already exists. I could sort the names first, or collect them into a set and probe, but the smallest fix is to keep the scan and simply rescan. I loop until a full pass finds no strategy with the candidate name. After each match I increment and restart the scan. This is quadratic in the worst case, but strategy lists are small.

The result is still the lowest free number starting at 1. Gaps are filled, so "A #1" and "A #3" give "A #2", as before. An empty list still yields "A #1". The loop ends because each restart only happens after copynr grows, and the list is finite. I update the javadoc to describe the new guarantee. A test should add "A #2" and then "A #1" and expect "A #3". It should also cover a gap and an empty list.